In the favourites list adapter, a favourite whose type is not 1 through 5 makes getView hand back the recycled view unchanged. That view is null when nothing is being recycled, which can crash the list. Unknown types should render as a harmless empty row instead.

getView in MyCollectAdapter picks a layout and holder class from the MyCollectBean type: mall shop, mall product, takeout shop, group-buy shop and group-buy product, types 1 to 5. For any other type no branch runs and the method returns whatever convertView it got. On a first pass that is null, and returning null from getView is probably what makes the ListView blow up. A non-null recycled view could also come back showing another row's content.

The smallest fix is a guard at the end of the method: if convertView is still null, return a bare View built from context. I prefer this to adding a default branch with its own layout, because it keeps each type's existing branch untouched. A recycled non-null view for an unknown type is still returned as-is, with its old content. The header comment describing the fallback needs updating to match. A test should feed a bean with an unsupported type and a null convertView and check that getView returns a non-null view.